On the update-debit-card screen, pressing the confirm button in the bank picker popup does nothing. The popup stays open and the chosen bank name and code never reach the form, so users cannot finish updating their card. The confirm button should close the picker and fill in the selected bank.

In onClick, the picker confirmation is handled under case R.id.btn_finish. That case dismisses bankSelectWindow and reads getBank_string() and getBank_code_string() from its bankpicker. The activity is passed to SelectBankWindow as its click listener, and the confirm view inside that window is held in the field bankFinish. So clicks on it arrive with an id that no case matches, and the handler never runs. SelectBankWindow's @BindView annotations currently carry no ids, and I am giving them the real ones. That means the id this activity matches on has to follow: I am switching the case to R.id.bank_finish and updating the comment above it. AuthenticationActivity matches on R.id.sure and gets the same fix.

The cast of findViewById(R.id.keyboardDismissLayout) to View keeps showAtLocation resolving cleanly, probably because findViewById is generic on newer SDKs. Other layouts or screens may still reference btn_finish, and that needs a look. A test should open the picker, click bank_finish, and check that the window is dismissed and selectBankNameString and selectBankCode hold the picker's values.